The shared interstitial-ad state (the loaded ad, whether ads are enabled, whether one is showing) lives in a class named Closeables. The name says nothing about ads and misleads readers. Give it a name that says what it holds, and keep ad behaviour unchanged everywhere.

In DelayedRunnable.run, the AI wallpaper flow reads the loaded InterstitialAd from the static field Closeables.interstitialAd. If that ad or the fragment's activity is null, it calls onDismiss.retry(). The same holder also carries adsEnabled and isShowing, and OnBoardingActivity, SplashActivity, MyCreativeFragment, ActionClickListener, ClickActionListener and AnimalClickListener all consult it. The class has nothing to do with closing resources, so I'm renaming it to AdState in the core package. Wrapping it in a new ad-manager API would be the heavier alternative, and it could shift the re-read-after-attach timing those callers rely on.

The rename is mechanical: fix the import and every field reference, leaving each null check and branch alone. I also update the SplashActivity comment that names the field. Files not listed here probably reference the holder too, so I'll search the project for any remaining Closeables uses. Any other members the class has also need checking. The build is the main test. A behaviour test should confirm run() still calls retry() when the ad or activity is null.